In ComponentMethodPredicate, the test method's parameter is called obj, which tells a reader nothing about what it is meant to receive. Rename it so the intent, a method descriptor or method element, is clear at a glance. Behavior must stay exactly the same.

Today test takes a generic Object named obj. If it is a ComponentDescriptor.ComponentMethodDescriptor, test delegates to ComponentDescriptor.h. Otherwise it casts to XMethodElement and delegates to ComponentDescriptor.p, so any other input throws ClassCastException, as the existing comment says. Both branches deal with a method in some form, so calling the parameter method documents what the predicate expects. The unclear helper names h and p are left alone, since renaming them would reach into ComponentDescriptor and its callers.

This is a pure rename within one method. I keep the Predicate signature, the instanceof check, both casts, the delegations and the comment as they are. Because a parameter name is local to the method body, nothing else needs to change. There is no new behavior to test, and existing tests should pass untouched. At most, a test could confirm that a non-method argument still throws ClassCastException.